Some Javadoc comments in the audio player activity, on ShowTrackInfo and ShowUncachedTrackInfo, run past the project's line-width limit, and so does a comment in the playlist manager. They should be rewrapped to fit so the source reads consistently and passes style checks. The wording stays as it is.

The Javadoc above ShowTrackInfo says that title and URL always come from the audio item and never from trackInfo, and that dialog 3 is removed before dialog 2 is shown. Its first line runs a little too long. The same is true of the comment on ShowUncachedTrackInfo, which describes it as the fallback for an uncached track that fills the same fields, with only title and URL taken from the item. These are whitespace problems only, so I move the overflowing word or two onto the next line and leave every word as it is. No code changes, so there is no behaviour to test, but a style or formatting check should pass once this is done.

The playlist-age example comment in LegacyPlaylistManager has the same overflow. I rewrap it the same way and keep its numbers exactly as written. I don't reword or reflow any other comment, so that the change stays easy to review.